On a character's archives page, the owner's edit icon (the one with id story_chat_main_reset_iv) does not lead to editing the character. It opens the system image picker so the owner can choose a chat background. An owner who wants to change their own character from its archives has no way to reach its edit page. Tapping the icon should open the edit page that fits the character's kind: the AI-character edit page for a character built with roles, or the virtual-character edit page otherwise. A change saved there should show when the archives come back.

Right now onResetClick in the archives presenter returns early unless view.isFollowed() is true. Otherwise it fires an ACTION_PICK intent at MediaStore's external images and waits for a result under REQUEST_PICK_IMAGE. So the owner's edit icon is wired to picking a chat background, not to editing. The method comment frames it the same way. What's needed is for the icon to open the character's edit page. There are two such pages, one for AI ("siya") characters and one for virtual characters, and the presenter has to choose between them.

The presenter already routes everything else it opens (chat, star plan, cultivate, dynamic issue) through ARouter with INTENT_HUMAN_ID_KEY. I'll do the same here, with two new route constants for the virtual and siya update pages, and pass humanId(). To decide the kind I'll read view.getUserDetails(): a character that carries a non-empty role list counts as an AI character, and anything else, including a null list, goes to the virtual page. The isFollowed guard stays as it is. Since the picker goes away, REQUEST_PICK_IMAGE and the MediaStore import go too. The activity probably still has an onActivityResult branch for that request code, which needs a look and should come out with it. The class Javadoc and the method comment should describe the edit page instead.

One edge case is getUserDetails() returning null before the human has loaded. The icon is probably hidden until then, but that's worth checking. A test should open the archives of the user's own character by route and wait for the edit icon to become visible. It should then tap it and check that the next started activity is CreateAISiyaUpdateActivity for a character created with a roleList, and CreateVirtualUpdateActivity for one without. It should also check that a change saved there is kept by the stub backend and shows when the archives come back.